The Single, Double and Triple Pana tables on the SP/DP/TP bet screen have wrong entries. Under digit 3 the Single list holds "679", which belongs to digit 2. Each Double list has ten entries where nine are expected. The extras include triples such as "000", "111" and "444", the single pana "123", and panas that belong to another digit. Players are offered wrong or duplicated panas. Every pana should appear once, under the digit its digits add up to, giving 90 Double Panas. The screen's code also uses opaque helper names and should read in plain terms.

The activity builds three static maps keyed by digits 0 to 9. Each digit maps to a list of three-character panas, built with helpers whose names say nothing (q_2.e0, l5.d_2, q2.a_2.y). The class extends f.i_2. It trims strings with o.x0 and parses points with b6.j_2.V. It keeps the countdown length in a p_2 with a field b, and it reads API responses through a c0_2 with fields a and b. Reading the pana tables against those names is hard, and I think that is partly why data mistakes went unnoticed.

The data errors are easy to confirm by summing digits modulo 10. Under key 3 the Single list has "679". That sums to 22, so it belongs to 2, and key 2 already has it. It should be "670", which sums to 13. Each Double list has one entry that does not fit. "677" sits under 1 but belongs to 0, which already has it. "444", "111" and "000" are triples. "123" is a single pana. "889", "880" and "667" each appear under a wrong digit as well as their right one. Under key 8, "667" sits where "990" belongs, and "990" also wrongly appears under 7 and 9. After the fix each Double list has nine entries, 90 in total. Each entry has exactly two equal digits, and each sits once under its digit-sum key. The Triple map is already right, so I keep its data as it is.

I could patch only the strings and leave the helper calls. But the rest of the class, and sibling screens like GroupJodiActivity and DoublePanaBulkActivity, are moving to plain library types. So I rewrite this file the same way. The class extends AppCompatActivity. The maps use MapsKt.mapOf, Pair and CollectionsKt.listOf. Trimming uses StringsKt.trim, points parsing uses StringsKt.toIntOrNull, and the countdown holder becomes a LongRef with its element field. The adapter's listener is typed Function1<PanaWithType, Unit>. The wallet fetch goes through CoroutineLauncher.launch on an IO-dispatcher scope. View inflation goes through ViewInflater.inflate. parseApiResult returns Pair<Boolean, String> and reads a Response<Object> through isSuccessful(), raw().message() and body(). Its behaviour should stay the same: an unsuccessful response gives false with "Failed: " and the message, and a body that is not a map gives true and a null message. That only holds if these calls are the ones the old fields stood for, which still needs a check.

The edge cases I must not change are these. A missing or passed target time still leaves diffMs at zero, shows "00:00:00" in red and starts no timer. A null points value still counts as zero. The formatter order in parseTime still decides which reading wins.

Other code has to follow. The countdown now builds an SpdptpTimer where it used to build a SessionCountdownTimer. I need to confirm that class exists and takes a LongRef and the activity. CoroutineLauncher and ViewInflater need the same signatures as the calls they replace. DoublePanaBulkActivity carries its own copy of the Double Pana table, and its corrected list must match this one exactly. There is also a serialVersionUid field on PanaViewHolder. Its purpose is unclear, and I should check whether anything relies on it.

A test should check every map. Each pana should have three digits, and its digit sum modulo 10 should equal its key. Single entries should have three distinct digits, Double entries exactly two equal digits, and Triple entries three equal digits. No pana should repeat within a map. The Double map should hold exactly 90 entries, and key 3 of the Single map should contain "670" and not "679". I would also cover parseApiResult with an unsuccessful response, a map body with "success" absent, and a body that is not a map.